The view-binding classes for the chat message layouts look up child view ids through R.id_2 rather than the standard R.id resource class. The bindings should resolve their ids from R.id so they refer to the normal generated id constants and build and bind correctly.

Each bind method assigns `id` from R.id_2 before calling ViewBindings.findChildViewById. Examples are R.id_2.connector_view and R.id_2.siq_system_generated_indication_icon in SiqItemMessageTextWithStatusBinding. I'm not sure what the R.id_2 name stands for. Android's generated resource class exposes ids as R.id, so these references should point there. The same `id` is what the missing-view error reports when a lookup fails, so it has to name the real resource.

The fix is a plain rename of the class qualifier in every lookup. The lookup order, the cast of rootView to ConstraintLayout and the break-missingId flow all stay exactly as they are. The same pattern repeats across the sibling bindings: text-with-reply, input URL, input name and input password, and probably more. All of them need the same treatment, and a project-wide search for R.id_2 should find any stragglers.

A test should inflate each layout and confirm that bind returns without throwing. It should also check that removing a child view produces a missing-view error naming the first absent id.